The static "current instance" fields on several fragments have misleading names. HomeNewActivity's field is called homeNetActivity, MeAttenActivity's is homeHotActivity, and MeFansActivity's is also homeNetActivity. Each field should be named after its own class so that callers and tests read clearly and the fragments are not confused with each other.

Today HomeNewActivity keeps a public static homeNetActivity, set to this in onCreateView, and the comment says it refers to the most recently created instance. The spelling "Net" for "New" is unclear. MeFansActivity uses the same name homeNetActivity, and MeAttenActivity uses homeHotActivity, so a reader can't tell from a reference like MeFansActivity.homeNetActivity which screen it belongs to. I'll rename each field to match its class: homeNewActivity, meFansActivity and meAttenActivity. The value and the assignment point stay the same, so behavior is unchanged.

The renames break every external reference, so those must change in the same step. HomeActivity calls HomeNewActivity.homeNetActivity.onHome() in three places. MeActivity2 calls onHome on both MeAttenActivity.homeHotActivity and MeFansActivity.homeNetActivity. BrowseTest's shownIds reads mAdapter.mInfos through the HomeNewActivity field. The compiler will flag any use I miss. Reflection or string lookups would not be flagged, so I'll search the project for the old names as text. No new test is needed. BrowseTest should simply keep passing after it is pointed at the new field.